Calls through the UpdateDiscrepancy remote stub to discrepancyObjectType, discrepancyType, formboardObject and harnessObject now fail. The server no longer recognises the method hashes the stub sends, so each call is rejected instead of returning the object type, type or NXObject. The same breakage hits tag() and several other methods on many stubs. These stubs must send hashes that match the current server interfaces so the calls work again.

Each stub method calls ref.invoke with a fixed long that names the remote method. The server matches that value against the hash it computes from its own interface methods. For discrepancyObjectType, discrepancyType, formboardObject and harnessObject, the constants in this stub no longer match. The return and exception handling around them is fine: casting to UpdateDiscrepancy.ObjectType, UpdateDiscrepancy.Type and NXObject, and rethrowing RuntimeException, all still look right. The problem is only the identifier sent on the wire. An RMI method hash is derived from the method's name and descriptor, so the interfaces' signatures have probably shifted. The same drift shows up in tag() across many other stubs and in a few methods like getSize and createProductOutlineBuilder.

I will replace each stale constant with the hash the server computes now. I keep the existing invoke style and leave the stubs' structure as it is. Rewriting them to use dynamic proxies would be a much larger change than the bug needs. I still need to check the other methods in this stub, such as any tag() it has, since their hashes may be stale too. The same goes for every other stub that is not updated yet. A good test computes each expected hash from the current remote interface methods and asserts that every stub constant equals it. That way, future signature drift fails in the test instead of at call time.